The edge type in graph.base is called ConnectorEnd. The name makes readers think of one endpoint of a connection, when the type is really a whole directed edge with a source and a target. Anyone reading Graph.createEdge, Graph2DView.getSelectedEdge or the copy callbacks is misled. The type should carry a name that says plainly that it is an edge, used the same way across the library and its tests.

Right now graph.base.ConnectorEnd is what Graph.createEdge returns. It is also what EdgeCursor.edge() yields, what Graph2DView.createEdge and getSelectedEdge hand back, and what CopyContext.edgeCopied receives. Callers such as CopyTask and the graph tests declare their locals as ConnectorEnd, and some tests cast the result of createDefaultEdge to it. Each of these objects has both source() and target(), so the name describes one end while the object is the whole edge. I am renaming the type to Edge rather than adding an Edge alias beside it, because two names for one concept would keep the confusion going.

Since this is a pure rename, every import, declaration and cast has to move along with it. That covers Graph2DView's return types, CopyTask, the CopyContext interface and its anonymous implementations, and the tests. In GraphTreeTest that means the import, the ab and ca locals, and the cast in the layout-memento test. Other implementers or casts elsewhere in the project probably need the same edit, and I still need to look for them. No behaviour changes, so the existing tests should simply compile and pass under the new name. That serves as the check.